The Room DAO implementations are hard to read and review. They call the database, prepared statements and helpers through one-letter method names like b(), c(), d() and l(), so nobody can tell at a glance what each call does. The wanted outcome is for every DAO to use the real Room and SupportSQLite method names, with behavior unchanged, so the transaction and cleanup logic can be checked by reading it.

In this DAO, insertAll and deleteAllProductIdentificationCategory open with __db.b(), the LIMIT 100 query calls __db.b() after acquiring its statement, and the delete runs _stmt.d(). Some lines in the same file already use readable names: beginTransaction, setTransactionSuccessful, endTransaction, CursorUtil.getColumnIndexOrThrow. The file mixes both styles. The comments describe an all-rows-in-one-transaction insert and a statement released after endTransaction, yet the opening guard and the delete call stay opaque. Judging by the sibling DAOs, b() is the check against a suspending transaction and d() is the update/delete execution. So I rename them to assertNotSuspendingTransaction and executeUpdateDelete.

I keep to renaming only, with no restructuring. Call order, the try/finally shape and where the statement is released all stay where they are, so behavior is identical. The other DAOs get the same treatment, including class Javadoc that names the transaction calls and _statement.b() becoming release(). I still need to check the parts of each file I haven't read for any single-letter calls that remain. Existing DAO tests should pass unchanged. A test worth pinning down: a throwing insert rolls back every row, and a throwing delete still returns the statement to the pool.